The Robolectric tests cover only the menu and similar screens. Nothing checks the screens where questions are actually answered. The timed exam and a ticket opened from the ticket list are untested: how answers and tabs are coloured, how a wrong answer adds questions and time, how the back button asks for confirmation, and how the result screen is reached. We want tests that click through these screens as a user would and check what is on screen, so that regressions in the core practice flows get caught.

The shared test helper class already knows how to launch activities, follow intents, tap views, idle the main looper and reach the shared preferences. It knows nothing about the question pager. Exam and ticket tests will all need to find the fragment currently on screen, tap an answer row, and read colours off answer rows and tab strip items. If each test class does that on its own, the view-walking code gets copied everywhere. So I'm putting small helpers next to `idle` and `prefs`.

To find the page, I read `getCurrentItem` from the `vpPager` ViewPager. Then I go through the support fragment manager's fragments and look for the `frg_base` whose `position` matches. The pager keeps neighbouring pages alive, so taking the first fragment would be wrong. If no fragment matches, the helper throws an AssertionError that names the missing position.

Answer rows are found by their number used as a view id on `page.view`. For a wrong answer I use `right % size + 1`. That is always a different, valid 1-based answer, including when the right answer is the last one.

Answer rows and tabs are coloured differently, so each needs its own colour helper. An answer row's background is read as a ColorDrawable. A tab's background is a state drawable: I take its current drawable as a GradientDrawable and read the default colour. To get the tabs, I take the first child of the `tabs` view and then its children. That relies on the tab layout's internal structure, which probably holds but is worth checking. For the dialog, I take the latest dialog from ShadowDialog and cast it to the support AlertDialog, so tests can press its negative button or dismiss it.

The tests then pin down the behaviour. Exam answers are greyed. A wrong exam answer grows the exam from 20 to 25 questions and adds five minutes. A wrong answer in a ticket waits for Next instead of advancing. Back asks for confirmation. Finishing opens the result screen.